On the red pack detail screen, the comment box should stay hidden until the user taps the comment tip, and only then appear. A test should hold the screen to that, so the box cannot end up shown on load or opened in some other way without anyone noticing.

The red pack detail test already checks that the loaded detail shows its content text, the sender's name and the money area, and that the request goes to redPack.getRedPackDetail. It says nothing about the comment box. Probably the activity or its layout leaves redpack_detail_ll_comment visible from the start, or nothing ties its opening to the tip. I want the screen to start with the box GONE and to make it VISIBLE only when redpack_detail_ll_commenttip is clicked. That is better than letting any tap or the load itself reveal it, because the tip is the one clear entry point.

The activity code that handles visibility and the click still needs a look, and so does the layout default. The test should check GONE after the detail loads, then performClick on the tip, then check VISIBLE. It belongs after the detail assertions, so a late render cannot show the box before the check runs.